The map screen that shows a single location cannot be read or maintained. Its calls into Google Maps, EventBus, AndroidSVG and the support library go through short, unclear names such as `e`, `c`, `f` and `a` rather than the libraries' public API. That makes it very hard to tell what the screen does, and it does not line up with the published libraries. The screen should be written against the libraries' normal public API, and it should behave exactly as it does now. Neighbouring map and location screens need the same treatment.

Here is what `MapActivity` does today. `createIntent` posts a `MapEvent` carrying the location, title and approximate flag on the event bus, then returns a plain intent. `handleMapEvent` is subscribed on the main thread as a sticky subscriber. It removes the sticky `MapEvent` so the event is not delivered twice, then stores the data. `onCreate` looks up the map fragment by `R.id.map` and asks it for the map asynchronously. The map-ready callback stores the map and calls `updateMap`. For an approximate location, `updateMap` draws a circle with radius 1500.0, stroke 0 and a fill at alpha 140 of the orange colour. Otherwise it places a marker built from the SVG icon, with the title. It turns on the my-location layer only when both coarse and fine location are granted, moves the camera to zoom 13.5 and turns on zoom controls. `loadMarkerIcon` renders `R.raw.ic_location` into a square bitmap whose side is the truncated `ic_size` dimension.

The problem is not in this behaviour. It is in how the code is spelled. Almost every library touchpoint uses a single-letter type or method: `implements e`, `com.google.android.gms.maps.c`, `new f().a(...).a(...)`, `org.greenrobot.eventbus.c.a().e(...)`, the annotation `@i(a = ..., b = true)`, and an unclear `com.google.a.a.a.a.a.a_2.a(e)` for logging the parse exception. None of these are the documented names. So the code cannot be reviewed, and a correct call cannot be told apart from a wrong one.

My plan is a one-for-one rename to the public names, keeping every argument and the order of calls. The class implements `OnMapReadyCallback` and holds a `GoogleMap`, and the callback becomes `onMapReady`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` followed by `getMapAsync`. The SVG work uses `SVG.getFromResource`, `setDocumentWidth`, `setDocumentHeight` and `renderToCanvas`. The parse exception is printed with `printStackTrace`. On the bus side, the handler's `sticky = true` means the post has to be `postSticky` and the removal `removeStickyEvent`, with `@Subscribe(threadMode = MAIN, sticky = true)`. I considered two other ways: keeping fully qualified names inline, as parts of the code already do, or adding a small wrapper. I prefer plain imports here because the wrapper would hide the library again.

The risky spots are the overloaded builder chains, where the old code relies on argument types to pick the method. In the circle chain, the double is the radius, the float is the stroke width and the LatLng is the centre. The int could in principle be either stroke or fill colour, but the comment says it is a translucent circle and the stroke is zero, so it must be `fillColor`. The marker chain maps to `icon(BitmapDescriptorFactory.fromBitmap(...))`, `position` and `title`. `googleMap.a(true)` becomes `setMyLocationEnabled`, `c().b(true)` becomes `getUiSettings().setZoomControlsEnabled`, and the permission helper becomes `ActivityCompat.checkSelfPermission`. Both permission conditions and the `&&` between them stay as they are.

The same spelling runs through `BookingAddLocationFragment` (its client builder, places API, child fragment transaction and sticky handler), `LocatableMapView` (cluster manager, bounds builder, SVG icon) and `ShowDetailsView` (maps initializer, marker options, SVG pin). They get the same mechanical treatment so the project stays consistent. The build's dependency declarations for play-services, the maps utility library, EventBus and AndroidSVG probably need a look to confirm they expose these public names.

A test should pin down the following. Building an intent with `createIntent` and then starting the activity delivers the event exactly once. After that, no sticky `MapEvent` is left on the bus. An approximate location yields one circle with the stated centre, radius, zero stroke and translucent fill, and no marker. A non-approximate location yields one marker with the title at the given position. The my-location layer is on only when both permissions are granted. The camera ends at zoom 13.5 with zoom controls shown.